The SQL management tree relies on its own copy of the loading-node classes, which duplicates what the Data Tools connectivity plug-in already provides. The tree should use the shared loading support and still label the placeholder node with the repository explorer's own "loading" text while children are fetched.

Today the label provider imports LoadingNode from com.ibm.datatools.repmgmt.explorer.loading. For that node it returns getDescription(), so the label text comes from the node itself. The content provider imports the same package's ILoadingService and LoadingNode. I want both classes to use the LoadingNode and ILoadingService (including the nested Loading type) from org.eclipse.datatools.connectivity.sqm.server.internal.ui.explorer.loading. Then the tree shares one deferred-loading mechanism with the rest of the connectivity tooling.

I should not assume the shared LoadingNode offers a description that fits this tree. So the label provider returns ResourceLoader.RepositoryExplorerContentProvider_LoadingDesc directly, which is the content provider's loading description. The catch is that every LoadingNode gets that one label. That is fine here, because this provider only labels the SQL management tree. I still need to check that the string exists in ResourceLoader, and probably that the content provider now creates its loading nodes through the shared service. The INode branch and the fallback to super.getText are unchanged. A test should give getText a shared LoadingNode and expect the resource string, and give it an INode and expect its name.